The test server seeds its users with ids 1, 2, 3. Those small numbers can equal other ids or counts, so a test might pass by mixing up a user with something else. Give the seeded users distinct ids and keep every test correct.

The fake store hands out user ids starting at 1. Small numbers like 1, 2 and 3 probably also turn up as batch ids, order ids, friend counts or list positions. So an assertion such as `server.store.user(1)`, or a check on `getLoginUid()`, could pass even if the code handed over the wrong kind of id. I plan to move the seeded users into their own range, 101, 102 and 103, so that a mix-up shows as a failure. A random offset would make failures hard to reproduce, and a large range would make the expected values hard to read.

Every test that names a seeded uid then needs the new value. In this file both `inviteeCode` checks read `user(101)`. Elsewhere this covers `friendsOf`, `addOrder`, the login uid and the moment's `userId`. The BindPhone dialog shows a number apparently derived from the uid, so it becomes 100101. That derivation still needs a look. The assertions stay strict, so they pin the exact uid each flow uses.